ContentDrawScope is imported under made-up aliases that differ from file to file (ContentDrawer in one, ComposeCacheSlot in another). The code is hard to read and to search. Wherever it is used, the type should go by its real Compose name.

In the press indication node, ContentDrawScope comes in under the alias ContentDrawer, and the draw override is written as ContentDrawer.draw(). Another file imports the same type as ComposeCacheSlot and casts input to it. That alias suggests a cache slot rather than a draw scope. Neither alias adds meaning. They hide which Compose type DrawModifierNode's draw actually receives, and a search for ContentDrawScope misses these uses. Renaming an alias changes nothing at runtime, because the type underneath is the same.

I am dropping the alias on both imports and writing ContentDrawScope directly, in the draw receiver and in the cast to animatedSlot. I could rename the aliases to something clearer instead. But the real type name is already short and clear, so a plain import is the simplest fix. The other aliases in these files, such as DrawNode, Transformer and NodeBase, stay as they are for now and probably deserve the same look later. No behaviour changes, so the check is that both files still compile, and that draw still overrides DrawModifierNode's method with the right receiver.